Several callbacks and members on the screen classes have names that describe something other than what they do, which makes the UI code hard to follow and easy to misuse. The tick check named as if it reports completion actually tells the canvas whether to repaint. The pen-up and pen-drag hooks are named like "enter" and "tick". The rating setter is named like a key filter. The widget's UI context field is named "screen". Each of these should be named for what it does, across the screen interface, every implementation and every caller, with no change in behaviour.

In this menu screen the method called isFinished looks up "main.banner_item" and, when the value is an AnimationPlayer, returns anim.advance(). Its caller is the canvas's refreshContent, which runs on the tick timer and calls repaint() only when the handler returns true. So the method really answers "does the screen need repainting", not "is it finished". Probably the banner animation is the only implementation that ever returns true, because FavoritesScreen, ScrollableTextList, InfoPanel and ChannelListState all return false. A reader who sees "finished" would expect a screen to close, which is the wrong idea.

The pointer hooks have the same problem. The canvas forwards pen movement as onTick(y - ty) and the pen-up event as onEnter(). ChannelListState shows what they mean. Its onEnter clears dragging, and its onTick scrolls only while dragging is set. I will rename them after the pointer actions they handle: release and drag. The menu screen's acceptsKey does not filter keys either. Its own comment says it stores the value and returns true only when the value is in 0..10 and differs from the current rating. Callers use it for left/right slider steps and for pointer taps on the slider, and each one then sends event 5 with the new rating. I will name it as a rating setter. The Widget field called screen holds a UiContext and is used only for getProperty and getStyle, so I will rename the field and the constructor parameter to context.

I will rename rather than add correctly named methods next to the old ones. Keeping both names would leave the Screen interface with two spellings of each callback, and nothing would force implementers to pick the right one. These are interface and abstract methods, so the compiler finds every implementer and caller once the declarations change, and that makes a clean rename the safer option. The canvas has similar misnamings on the host side. It has setSize for soft-key labels, setScreen for the menu, setIndex for an info string id, setFullScreen for the stripe, and stepShrink/stepExpand on the stripe. I am fixing those in the same pass, and their callers also need updating. I still need to check every call site of those methods.

Behaviour must not change. The banner height and width getters, paintBanner, the section-0 navigation and the theme lookups in initUi, createBannerPanel, createTitle and updateInfo now read from context instead of screen. The values are the same, only the field name is different. The pointer path keeps its bare getStyle call, whose result is not used. This pass is only a rename, so I will not add any other cleanup to it.

The rating rule at the edges must still hold. Stepping below 0 or above 10 returns false and sends no event. Setting the current value again also returns false and sends no event. A tap outside section 2 still only selects the cell.

Tests should confirm three things. The banner animation still repaints on the timer when advance() returns true, and nothing repaints when every screen returns false. Dragging and then releasing still scrolls ChannelListState and clears its dragging flag. The slider sends event 5 exactly when the rating changes within 0..10 and not otherwise. A clean build of every Screen implementation shows that no old name is left.